When an auth request returns a success status but the body is empty, is not JSON, or has no integer "status" field, the listener hears nothing, so callers wait forever. Any unparseable response should reach the listener's error callback with the body text.

Right now onSuccess in AuthResponseHandler turns the byte array into a string, treating null as an empty string. It parses that string with JSONObject and reads the integer "status". Status 0 sends the raw text to api.listener.onResult, and any other status sends it to onError. When parsing fails, or "status" is missing or not an integer, a JSONException is thrown, and the catch block only prints the stack trace. The listener is never called, so the caller gets no signal at all. That includes the null-body case, since JSONObject rejects an empty string.

The fix is to call api.listener.onError(str) in the catch block, with the same null check on the listener used elsewhere, and to keep printing the stack trace. Passing str matches what the non-zero status branch already sends, so callers get the same kind of payload either way. I'll update the two comments to say these cases now go to onError. Tests should cover a null body, a non-JSON body, and JSON without a "status" field. Each should reach onError once, with an empty string for the null case, and never reach onResult. A null listener should not throw.